Several small things are broken in the game helper base. The misc server address is a hard-coded placeholder rather than the one in the game's bundled settings. The game is never told when a Facebook friend's icon finishes downloading. Coin lookups for a user pass the name and user id in the wrong order. All three should work as intended.

Right now `serverUrl` is initialised to a fixed placeholder address, so every request built from it goes to the wrong place whatever the game ships. The settings already carry a `kMiscServerURL` system-info value. I read it through `SNSConfigManager` in `onGameSceneLoaded`, which the game's own helper calls from `startGameScene`, and leave the field null until then. That is better than keeping a default, which would hide a missing setting. The edge case is anything that reads `serverUrl` before the scene loads: it now gets null, so those callers probably need a look.

The Facebook icon runnable posted with `runOnGLThread` has an empty `run`. I make it call `onFacebookIconDownloadFinishedNative(fid)` so the native side hears about it. `getUserCoins` hands `_userID, _name` to `FBOperationHelper`, which probably expects the name first; I'll confirm its signature before swapping them. Tests should pin down three things: `serverUrl` equals the config value after the scene loads, the native callback fires with the right id, and the coin lookup arguments arrive in the expected order.